One test in the windows test class spells out every field of the medication form inline inside a loop, duplicating the entry steps used elsewhere. It should reuse the file's shared medication-entry step, so the test is shorter and stays in line when the form changes.

Today the loop over IBUPROFENO and PARACETAMOL presses jButtonNuevo for each name. It fills jTextFieldNombre and jTextFieldPrincipio with the name and sets jTextFieldCantidad to "10", the presentation to TABLETAS, jTextFieldConcentracion to "400", the unit to "mg" and jTextFieldPosologia to "cada 8 horas". Then it saves with jButtonGuardar2. I want the loop body to be a single call to lineaNueva(form, medicamento). If the form's field names or the save button change, I would then fix one place instead of this test plus any copies.

Before I swap it in, I need to check that lineaNueva probably already lives in this class and does exactly these steps, including the final save. The assertion that tab_medicamentos holds "2" rows depends on both entries being stored. The report read after pressing jButton34 may also depend on the values entered, so the helper's quantity, concentration and dosage should match or still satisfy later assertions. The test should keep pinning the row count of two and the report content.